Running sentence extraction on a FreeLing morphological-analysis file should produce well-formed XML even when the text has double quotes. Today quotes probably reach the source attribute unescaped. Extraction should also leave no input file open once the extractor is built, since other steps reuse or delete these files.

The constructor of extraerFrasesFreeLing reads the whole .mrf file, builds one oracion element per sentence, and keeps them for getEtiquetas. The source attribute is probably assembled by joining the surface forms of each token. A token that is itself a double quote (tagged Fe) then lands verbatim inside source="…" and closes the attribute early. The reader is probably not closed on every path either, so a descriptor stays open after construction. The fix is to escape the quote as &quot; when building source, and to close the reader in a finally block or try-with-resources rather than only at the end of the happy path. I still need to check whether other attributes, such as lemmas, go through the same building code and need the same escaping.

The test has to pin down two things. First, the open-descriptor count under /proc/self/fd must be the same before and after the constructor runs. That check only works on Linux. Second, the exact tag output for "Toby come " pienso "". The quote tokens must not disturb the subject, verb and complement lemmas (toby, comer, pienso). In source they must appear as &quot;, each followed by a space like every other word.